Each start-up runs PrefsStore.install, which migrates leftovers from the old plaintext "2fa_store" into prefs and then empties that file. It does this even when there is nothing left to move, so the app writes to disk on every launch for no reason. When there is nothing to migrate, start-up should cause no disk writes.

Right now install always opens an editor on prefs, loops over plain.getAll(), copies each value by type and, per its doc comment, empties "2fa_store" afterwards. Once a migration has run, the old store stays empty. The loop then does nothing, but the editor commit and the clearing of the plaintext file probably still happen, and each of those costs a write on every start. That wasted work is what I want to remove.

My plan is to call plain.getAll() once, keep the result, and return early when it is empty. The loop then iterates that same map, so nothing gets read twice. I am not putting the guard around each write separately, because that would spread the check across the method. An empty store means there is nothing to clear either, so both writes can be skipped together. A test should check that an empty "2fa_store" leaves prefs untouched and causes no edits. It should also check that a store with entries still migrates them and is emptied afterwards.